The takeover card shows an open-in-new icon next to the source URL when one exists, but tapping that row does nothing except open the card itself. Tapping the source link should open the URL in an outside app, so users can reach the original source.

In TakeoverCard, when takeover.sourceUrl is non-null, a Row holds an OpenInNew icon and the link text. The Row has no click handler, so a tap falls through to the Card's onClick and opens the takeover instead of the link. There is already an openLink(context, url) helper. In the same round of work it is being wrapped to catch ActivityNotFoundException and show a toast. That makes it fine to call straight from a tap when the device has no browser.

I'll read LocalContext.current once at the top of the composable and give the Row a Modifier.clickable that calls openLink with takeover.sourceUrl. This needs a new import for clickable. I'm putting it on the Row rather than only on the icon so the whole visible link area responds. The inner clickable takes the tap before the Card sees it, so the card's onClick won't also fire. A test should check that tapping the source row fires a view intent for that URL and does not trigger onClick. The row should stay absent when sourceUrl is null.